The injector for DoctorListsActivity types its doctor-list adapter provider with the unclear name com.dl7.recycler.a.b rather than the recycler library's readable adapter class, BaseQuickAdapter. The other activity injectors and components are being moved to that class together. This one should follow so the adapter types agree across the app and the project probably builds cleanly.

DoctorListsActivity_MembersInjector keeps three providers: the presenter, the doctor-list adapter and the DoctorDateAdapter. The adapter provider is typed Provider<com.dl7.recycler.a.b<Doctor>> in three places: the field, the constructor parameter and the static create factory. Elsewhere the same adapter is moving to com.dl7.recycler.adapter.BaseQuickAdapter. That includes DoctorHomeActivity_MembersInjector, DaggerDoctorHomeComponent, BaseLoadMoreActivityMembersInjector and the search and consult-list components. If this injector keeps the old name, whatever component calls create probably passes a provider whose type no longer matches.

So I'm retyping all three spots to BaseQuickAdapter<Doctor>, fully qualified to match the sibling injectors, and leaving the Doctor type argument alone. The presenter and date-adapter providers stay as they are, and so do the assertions and the argument order in create. I still need to check that the activity's adapter field, the module method that provides it, and the component that builds this injector all use BaseQuickAdapter<Doctor>. A test should build the injector with a provider of BaseQuickAdapter<Doctor> and check that injecting a DoctorListsActivity sets its adapter from that provider.